Several Robolectric test classes each keep their own private copy of the same "is the latest dialog showing and does it contain this text" check. The copies include CartCheckoutTest, ProfileTest, SettingsActivityTest and a `dialogSays` in the shop tests. Keeping these in sync is error-prone. Tests should share a single dialog-text check that lives with the other common test helpers, so every test asserts dialogs the same way.

Today CartCheckoutTest has a private static dialogShows(String) that takes ShadowDialog.getLatestDialog() and requires it to be non-null and showing. It then delegates to TestSupport.shows on the dialog's decor view. ProfileTest and SettingsActivityTest have equivalents that differ only in naming the local variable dialog rather than d. ShopApp exposes the same logic under the name dialogSays, which FavouritesTest and ProductDetailTest call. Since TestSupport already holds shows, texts and waitUntil, the natural home is a public static TestSupport.dialogShows with the same null, isShowing and text semantics. I'll reuse the name dialogShows rather than dialogSays because most callers already use it. Folding everything into ShopApp would be odd, because that class is package-private to the shop tests and unrelated packages can't reach it.

In CartCheckoutTest I switch the three call sites (the invalid-email dialog, the expired-coupon dialog and addToCart's confirmation) to TestSupport.dialogShows and drop the private helper. ShadowDialog is still used there to dismiss dialogs, so that import stays. The android.app.Dialog import probably becomes unused and should go. The other test classes get the same treatment. Behaviour must not change, so no new test is needed. The existing dialog assertions in every touched class should still pass, which confirms the shared helper matches the old copies.